The rate-the-app click handler builds its two store intents from the raw action string "android.intent.action.VIEW". That string is a magic literal. It is easy to mistype and reads inconsistently next to the rest of the settings code, which is being tidied. The handler should name the view action in the usual Android way, and the store redirect should behave exactly as it does today.

In onClick the listener parses a market:// details URI for the app's package and wraps it in a view intent. It dismisses the dialog and starts the activity. If that throws ActivityNotFoundException, it logs the message to Crashlytics and builds a second view intent for the http Play Store page. It starts that one only when resolveActivity returns non-null. Both intents spell the action out as a literal string. Intent.ACTION_VIEW is that same value, so switching to the constant changes no behaviour. It only removes the chance of a silent typo and makes the intent easier to read.

I'm keeping the rest of the handler as it is: the dismiss-first order, the fallback URL and the resolve check. Other settings classes are getting similar cleanup, such as typed generics and a concrete owner type in MoreSettingsClickListener, which constructs this listener, but this class needs nothing beyond the constant. A test would check that both the market intent and the fallback intent carry ACTION_VIEW and the expected package URI.